When a player taps an exchange item in the New Year dialog and the exchange never actually starts (the consume string has no usable cost, or the award data fails to build), every later exchange tap is ignored for the rest of the dialog's life. Tapping should stay usable whenever no exchange is really pending.

Right now the click handler sets isExchange to true as soon as it sees the flag is false, before it even looks at the prop. The comments say the flag is only cleared by EXCHANGE_SUCCESS or EXCHANGE_FAILED in the handler, or when the detail dialog reports "close". So any path that starts neither of those leaves the flag stuck. That happens when getPropConsume() is empty or has no "_", or when building the JSONObject from getPropAward() throws and the catch only prints the stack trace. I could clear the flag in each of those exits, but that is easy to miss as branches grow. Instead I set it only at the two points where something will later clear it: just before sendMessageToUnity("checkExchange", …) and just before opening ExchangeDetailDialog.

One edge remains. If sendMessageToUnity itself throws after the flag is set, the flag probably stays true, and that path still needs a look. A test should check three things. A prop with a malformed consume string must not block a following valid tap. A JSON failure must leave the flag false. A second tap while a real exchange is pending must still be ignored.